In the banner list, a recycled row keeps showing the previous banner's image until the new image finishes loading. The progress placeholder never appears on it. A banner with no alt text also keeps the previous banner's content description. Rows should show the loading placeholder, then their own image, and carry only their own accessibility text.

Right now BannerRenderer starts a Glide bitmap load into an anonymous CustomTarget and never keeps a reference to it. onLoadCleared does nothing, and onLoadStarted isn't overridden, so the view never gets the placeholder. When the row is bound again, the old bitmap stays visible until onResourceReady fires. An earlier request could also still be in flight for that view. For content description, `model.alt?.let` only assigns when alt is non-null, so stale text carries over to the next banner.

My plan is to store the returned target in `binding.image.tag`. On each bind I cancel the previous target with `Glide.with(binding.image).clear(it)` before starting the new request. That stops a late result from overwriting the new banner. In onLoadStarted and onLoadCleared I set the placeholder drawable. Clearing also matters because Glide may reuse the released bitmap, so the view must not hold it. I could switch to `into(ImageView)`, but the custom target is probably there on purpose. Using the tag does assume nothing else writes a tag on this view, and I still need to check that. For the description, I assign `model.alt` directly. A test should rebind a row from a banner with alt to one without, and expect a null description and the placeholder shown while loading.